The table layout code and several helpers walk lists through a cursor interface that sits in the public `com.aspose.html.rendering` package. That makes a purely internal traversal helper look like part of the supported API, and anything there is hard to change later. The cursor abstraction should be moved out of the public surface into internal rendering code. All existing iteration must keep behaving the same: table rows, cells, columns, floats and method parameters.

Today `TableLayout` declares its cursors as `Enumerator`, imported from `com.aspose.html.rendering`, and fills them with `ListIterator`. It walks row cells in `layoutRows` and in the extent pass. It also reads span columns from the cell's column index and sums their resolved extents. The same pattern shows up in `TableRowsLayout`, `TableContext`, the bounds code and `MethodEntry`. Only `hasNext()` and `next()` are used, so the interface is an internal detail. The package it lives in is the only problem.

I'm adding an internal `ResultCursor` under `com.aspose.html.internal.rendering` and making `ListIterator` implement it instead of `Enumerator`. Then I'll retype every local and parameter that held an `Enumerator`. I considered typing the locals as `ListIterator` directly, but that won't work: `TableContext.layoutSectionItems` assigns a `ChildRange` to the same kind of variable. A shared interface is still needed, so `ChildRange` probably has to implement the new one too. `ListIterator` itself stays public in `com.aspose.html.rendering` while implementing an internal type, which I should sanity-check. I also still need to decide whether the old `Enumerator` is deleted or left in place, and to find any remaining users.

Edge cases come down to keeping semantics identical. Raw and generic uses must stay as they are. The lockstep walk calls `next()` without checking `hasNext()`, so its preconditions must not change. Tests should pin down a few things. Cell iteration order should be unchanged. Span widths must still sum from the cell's column index, as in the comment's example where widths of 120 and 80 give 200. Method parameters should still be written in list order.